The class in utils that stores local launch settings (the first-launch flag, the ignored-update date and the last update-check date) is named NetworkInitializer. Nothing about it concerns networking. The name misleads anyone reading the update managers or the first-launch guide. The class should get a name that matches its purpose, and every caller should keep working exactly as before.

The class's own doc comment describes it as local settings initialized at startup: first launch, ignore-update date and last check-update date. It holds a SharedPreferences instance, and it has static getters and setters for those values. The name NetworkInitializer probably came from the comment in LiveTVApplication about initializing the network library next to the call. In UpdateManager2, checkUpdate reads getLastCheckDate to skip a repeat manual check on the same day. The popup's click handler writes setLastCheckDate. I am renaming the class to AppSettings rather than moving these preferences into some network utility, because the contents are plainly app preferences.

This is a pure rename. Method names, signatures and behaviour stay the same. Every reference has to follow: the imports and calls here, in UpdateManager, in MainFragment, in LiveTVApplication's initialize call, and in MainFragmentTest. Any other stray references still need a search. No new test is needed. The existing MainFragmentTest, which calls setFirstLaunch(false), should still compile and pass.